The identifier-based static lookups in UserOwns and the sibling owned-list classes name their parameter "identifer", a misspelling that shows up in IDE hints and generated docs. The parameter should read "identifier" everywhere, so the public API looks consistent and professional.

In UserOwns, both cachedOwnsForUserIdentifierInSession and ownsForUserIdentifierInSession take a String named "identifer". They pass it straight to getCached or getOrCreate with UserOwns.class and the "users" namespace. The same misspelling recurs in the matching pair of methods on UserProducts, UserCollections, StoreProducts, StoreCollections, ProductComments, CollectionComments, CollectionProducts and ProductCollections. Since the name appears in every signature, it is best fixed in one sweep across the whole owned-list family.

Renaming a Java parameter does not alter the method signature or binary compatibility. Callers, subclasses and the cache keys built from class, namespace and identifier are therefore unaffected. I leave the namespace strings and the call arguments exactly as they are, because some of the doc comments warn that both entry points must use the same key. The only edit is the parameter name and its single use in each body. No new behaviour needs a test. A plain compile is enough, and a quick search for any remaining "identifer" in the other files that still need a look.